Items that require Pro show no marker in the lists, so users can't tell at a glance which ones are locked behind Pro. Callers need a small "PRO" badge they can attach to such an item, in the theme's primary colour and consistent with the app's other small chips.

The EmptyState object holds small shared pieces that callers reach as static members, and the current member ends by calling action(). Nothing draws a Pro marker, so callers that want to flag a Pro-only item have nothing to call. I'm adding a proBadge entry beside the existing code with the signature callers use for these statics. It takes changed, mask, a Composer and a nullable Modifier, and it runs its content through ComposableRunner.run with that composer, the same way LabelChip.render does.

The badge is a Surface using the small shape and the primary colour, holding "PRO" in labelSmall with 6dp horizontal and 2dp vertical padding. This mirrors the label chip, which uses secondaryContainer, so the two look related but stay distinct. A null modifier falls back to a plain Modifier. It needs the Surface import. A test should check that the badge renders "PRO" both with and without a modifier.